Bolding of text views is split across two utility classes. Some adapters and home controllers call `CommonUtils2.setBold`, and several of them also import `CommonUtils`. Every caller should make titles bold through the single `CommonUtils.setBold`, so there is one place to maintain and the redundant helper class can go.

Today `ResourceListItemAdapter` imports `CommonUtils2` only to call `setBold(itemTitle)` in its view holder constructor. Many sibling classes do the same, among them the search, title, image-text, history and recommend adapters and the home see, listen and mine controllers. Some of those files already import `CommonUtils` for other helpers, so they pull in both classes. I want every bold call to go through `CommonUtils.setBold`. That leaves one bolding helper, and `CommonUtils2` can probably be dropped once nothing references it.

In this file I replace the import and the single call. Where a file already imports `CommonUtils`, I just delete the `CommonUtils2` import. The swap is only sound if `CommonUtils.setBold` takes a TextView and behaves the same, so I need to look at it, and add or move it if it is missing. The call stays in the constructor, so bolding still happens once per holder rather than on every bind. A project-wide search for `CommonUtils2` should come back empty. Titles should still render bold.